The real trade definitions do not produce every kind of control correctly. When page 100 is built, the control it defines with type "toolbar" should come out as a grid menu. When page 1302 is built, its child 13021 should come out as a table. Right now the tests never build these pages, so nothing checks that they work. Please make these control types build correctly, and add test coverage on the real definitions that proves page 100's toolbar and page 1302's table come out as the expected control classes. Without that check, a broken toolbar or table layout would go unnoticed.

The definitions test currently builds one page by hand. It calls CtrlFactory.createCtrl with the page's control type, casts the result to EmClassCtrl, then calls setConfig and prepare. It then checks the children of that hand-built page. The test on the full definition set only checks control info. It checks site counts and that a struct factory exists. It never turns any page into real controls. So if a toolbar or a table in the real definitions is created as the wrong class, or fails during prepare, nothing catches it.

I need the toolbar on page 100 to become an EmClassGridMenu and child 13021 of page 1302 to become an EmClassTable. That probably means changes in the factory's type mapping or in those control classes. Those files also need a look, but this test is where I pin the expected outcome. The first assertion looks the toolbar up by type using findCtrlsByType("toolbar") and takes the first match, so it holds even if the toolbar's id changes. The second assertion uses the known id 13021 with getChild, because there the id is the stable handle.

Building a page now happens in three places, so the create, configure and prepare steps move into a small helper that takes the factory and a page id. I prefer this over copying the three lines each time. A helper also makes the first test shorter and keeps every page built the same way, so a fix to the build order only has to be made once. The helper needs the test's m_ctx, so it is an instance method, not a static one. I drop the EmBaseCtrl import because nothing in the file uses it any more.

While I am here, I clean up the recursive helper that finds the EditText inside an input control. Today it returns a plain View, so every caller has to cast. When it finds a match inside a nested group, it also runs the search twice: once to check for null and again to return the result. I change it to return EditText directly and recurse only once per child. It still returns null when no text box exists, and it still searches children in order, so the first EditText found wins, as before. I also import View and ViewGroup instead of writing the fully qualified names.

What the tests should pin down is that building real pages gives real instances of the expected classes, with the instanceof checks on the toolbar and the table. They should also show that prepare runs without throwing on those pages. The existing checks on page 5 must keep passing through the new helper. That includes the code input rejecting "60000", accepting "600000", and reporting "600000" as its field value.